When I tap the generate button on a citation screen, the button runs a fake progress animation before showing whether it worked. Building the citation is instant and nothing is loading, so the animation only slows the user down and suggests work that isn't happening. When fields are missing, the error takes just as long to appear. I want the button to show its success or error state immediately, on every citation screen: all three tabs of the book form, the press, report, manuscript and study forms, and the rest. The citation text and the toasts should stay as they are.

Most generate handlers on these screens work the same way. On click it asks `leo` to check the fields, through `seis`, `cinco`, `cuatro` or a screen-specific checker such as `r9_3` or `r_2_9`. A result of 1 builds the citation with the typed year. A result of 2 puts the `sinFecha` string in place of the year. Any other value leaves the previous citation on screen and shows the empty-fields toast. Before either outcome, the handler calls `Funciones.simulateSuccessProgress` or `Funciones.simulateErrorProgress` with the activity and the button, for example `BT_2_1_1`, `BT_2_1_2` and `BT_2_1_3` on the three tabs here.

The method names say what is wrong. The citation is built synchronously: string concatenation into `Html.fromHtml` and then `setText`. There is no work for a progress indicator to follow, so these helpers probably drive the button through a pretend progress phase before they reach the final state. That delay is the lag the user sees. It hits the error case too, where the only feedback is that the fields are empty.

I'll call helpers in `Funciones` that put the button straight into its final success or error label. They keep the same arguments, the activity and the button, so each call site changes only the method name and the branch logic stays exactly as it is. I considered keeping the old names and changing their bodies. I decided against it because a method called "simulate…Progress" that no longer simulates anything would mislead the next reader. I also considered dropping the calls entirely, but then the button gives no visual confirmation of the outcome, and that confirmation is worth keeping. Naming the helpers after what they now do keeps every call site honest.

A few cases need care. Users often tap twice, first with a field missing and then after filling it in. Each call has to fully replace the previous state, so error then success shows success, and success then error shows error, with no leftover animation from an earlier tap still running. The else-if branches still call the checker a second time. That behaviour is unchanged and I'm not touching it here. The call to the success helper also stays ahead of the `setText` and `citaGenerada` calls, so the order of effects in each branch is the same.

This is not limited to one screen. The same pair of calls appears in the other citation activities, including the `R2_5`, `R_1_5`, `R3_1`, `R9_2`, `R9_3` and `R9_4` handlers, and probably more. I'll search the project for any remaining uses of the old names and switch each one. `Funciones` itself needs the new helpers. Once nothing calls the old simulating ones, they should probably go, so the delay can't come back through a screen I missed. I still need to check how the helpers reach the button's label and colours. The final visual state should look the same as it did at the end of the old animation.

A test should check the timing: right after a tap, with no waiting, the button already shows the error label when a required field is empty and the success label when the fields are complete. It should also check that the citation text in `r1`, `r2` or `r3` matches the existing formats for both the dated and no-date cases, and that the right toast appears. A tap sequence of error, then success, then error should leave the button in the state of the last tap.